When the HSC entry request returns after the user has left GvcFragment, the app can crash. The error path shows a toast using a null context, and a non-"200" result casts a null activity to MainActivity to switch tabs. Late callbacks should be ignored quietly.

The network callback in GvcFragment does two things that assume the fragment is still attached. onError calls ToastUtils.showToast(getContext(), ...), and handleResult, for any return code other than "200", casts getActivity() to MainActivity and calls selectTab(3). Both calls can arrive after the fragment is detached, because the request has no tie to the fragment's lifecycle. In that case getContext() and getActivity() return null. The selectTab call on the null reference then throws, and the toast helper probably fails too when given a null context.

The smallest fix is to guard each use. The toast shows only when getContext() is non-null. The tab switch moves into an else-if on getActivity() != null, and I'll update the comment to say so. Cancelling the request when the fragment goes away would be tidier, but that needs changes to how the request is made. The "200" branch still calls webView.loadUrl, which I should check after detach. A test should deliver a non-"200" result and an error to a detached fragment and expect no crash.